The length converter's fragment class is called LengthConverterFragment, a long name that probably does not match how the other screens' classes are named. It should be renamed to LengthFragment, and every helper that imports its static fields or holds a reference to it should keep compiling and behave exactly as it does now.

HideMileHint keeps a LengthConverterFragment in a final field that its constructor sets. It also statically imports mileEditText and mileHidden from that class to restore the mile field when a hint is dismissed. The same dependency exists in the other hint callbacks (meter, kilometer, centimeter, millimeter, yard), in UnitTextWatcher2 with its many static edit-text imports, and in UpdateRunnable. Renaming the fragment breaks every one of these references, so they all need updating together.

The change is purely mechanical. In this file I point the two static imports at LengthFragment and retype the field and the constructor parameter. The callback body stays as it is. I considered leaving a thin subclass under the old name, but a clean rename avoids two names for one screen. I still need to check the files not covered here, such as the activity or pager that creates the fragment, any XML or manifest references, and remaining hint classes like foot, inch or nautical mile. No behaviour changes, so a successful build plus a quick dismiss-and-undo on the mile field is enough.